The order-confirmation screen still builds its fallback error-code tables through helpers whose names are unclear: calls like kotlin.collections.j.i, kotlin.collections.w.g and kotlin.collections.v_2.b, plus a StringHelpers.singleErrorMessage call. Nobody reading the screen can tell what these calls do, and they tie the activity to helpers that do not belong to the standard library. I want the server-error and address-error tables written with plain standard Kotlin collection builders, and the now-unneeded helper import dropped. Nothing the user sees should change, and the order response must be processed exactly as it is now.

In OrderConfirmationActivity the same pattern appears twice. It appears inside the multi-tender branch after buildMarketingSections, and again after manager.dismiss(), just before CheckoutErrorUtils.processOrderResponse(orderResponse). A list of the 5xx codes (500 to 504) is built. Then a map from Pair(code, message) entries is built, including a 403 entry. Then a single-entry mapping of 400 to the "could not save your address" message is built. Each is produced through an unclearly named collection helper or StringHelpers.singleErrorMessage. From the shapes of the arguments, they are probably a list builder, a vararg map builder and a single-pair map builder, so the standard-library equivalents are listOf, mapOf with a spread array, and mapOf of one Pair.

I'll rewrite in place rather than restructure. The array-of-pairs case becomes mapOf(*arrayOf(...)) so the existing pair literals stay untouched, and the single-pair calls become mapOf(Pair(...)). Once the second block no longer calls StringHelpers.singleErrorMessage, the helpers.StringHelpers import is unused and goes. I should still check whether anything else in this file refers to StringHelpers before deleting it. The results of these expressions are not assigned or passed anywhere in the lines I'm touching. Whether to keep them at all is a separate question, and I'll leave it out of this cleanup so the change stays a like-for-like swap.

Ordering matters in the tail of the method. The comment there says the dialog closes only after the whole branch has run, and processOrderResponse runs last for every branch, even when orderResponse is null. The rewrite must keep manager.dismiss() before the table-building and processOrderResponse as the final call. One edge case is repeated keys in the vararg map: mapOf keeps the last value for a duplicate key. I should check that the standard builder treats the pairs the same way the current helper does.

The CheckoutUtils file gets a similar tidy-up of its own, swapping its types and inlined logic for library ones. That work is separate from this file. For this file, the file must compile without the removed import. A test should confirm that confirming an order, both with and without multi-tender payment details, still dismisses the dialog and hands the same orderResponse to CheckoutErrorUtils.processOrderResponse. It should include the null-response path.